The score client cannot set itself up without borrowing a public scratch array from the game canvas as its loop counter. That ties it to the canvas having run its own setup first, and leaves a shared mutable field that anyone can write to. The client should stand on its own, and the canvas should stop exposing that buffer. Small helpers that add nothing over the standard string calls should also go, so the code reads plainly.

The canvas declares a public static int array named buffer and allocates 25 slots for it inside its setup try block. As far as I can find, its only other user is the static initializer of ScoreClient, which uses buffer[0] as the counter of two do-while loops that fill names and messages with empty strings. So ScoreClient's class setup probably fails if it runs before the canvas has allocated the array, and the counter is shared state for no reason. I will give ScoreClient plain local for loops over indices 0 to 9 and drop the field and its allocation from the canvas. A static holder or a lazy allocation in ScoreClient would also work, but each would keep a pointless coupling.

Strings.charCodeAt only returns text.charAt(index), so I will call charAt directly in the name filter here and in ScoreClient's encoders, then delete the helper. While I am in ScoreClient I will give its per-message accessor and private encoders clearer names, and the snake message loop here has to call the renamed accessor. A test should load ScoreClient before any canvas setup and check that all ten names and messages are empty strings. It should also check that digits still pass the name filter unchanged.